When a title plays to its end and a similar title has been found, the player currently just leaves without offering anything. Viewers should instead see a "También te puede gustar" recommendation card that counts down and then closes the player, as happens at any other end.

Today PlayerOverlay draws the error text, the continue-watching prompt and the ReportButton, but it never reacts to suggestionReady. PlaybackStateListener already fills movieSuggestion or seriesSuggestion when a title ends, so the suggestion is computed and then ignored, and the player leaves to its caller. I render MediaDetailsDialog.showDetails when suggestionReady is true. I pass it the movie and series suggestions cast to the Movie and Series model types, which I need to import, and I use onBack as the dismiss callback. That way the card's countdown, driven by its ToggleEffect, ends with the same exit path as any other end, and I don't need a separate navigation route.

Only one of the two suggestions is probably non-null, so the dialog has to accept nulls. The forwarding lambda also has to call showDetails under its new name. The PlayerTest comment now says the player shows the suggestion. A test should reach the end of a drama, check that "También te puede gustar" and the other title appear, wait past the countdown, and confirm the player is gone, meaning "Reportar" no longer shows.